When a captcha image arrives but can't be decoded, the email registration screen shows no captcha. Yet the presenter still treats a captcha as pending, so every later registration attempt demands an answer the user was never shown. An unshowable captcha should simply be dropped. The same fix applies to the other login, register, bind and password-recovery flows that handle captchas this way.

Right now handleCaptchaSuccess stores the incoming CaptchaData in mCaptcha before decoding. Per the existing comment, doRegister requires the captcha field for every later attempt once mCaptcha is set. When BitmapFactory.decodeByteArray returns null, the call to setDensity throws and an empty catch swallows the error. That skips showCaptcha but leaves mCaptcha set, so the user is stuck on a field they can't see. The simplest fix is to clear mCaptcha inside that catch. I could move the assignment after a successful showCaptcha instead, but keeping the early assignment and resetting on failure changes the least. The catch also covers any throw from showCaptcha itself, and in that case dropping the captcha is also right.

The same pattern exists in FindPwdPresenter, CompleteUserInfoPresenter, SmsPhoneLoginPresenter, BindMobilePresenter, MobileRegisterPresenter and BasePasswordLoginPresenter. Each needs the same reset and, where present, an updated comment. A test should feed bytes that fail to decode and assert that mCaptcha ends up null, so the next register call doesn't require captcha text. A second test should check that a valid image still leaves the captcha set and required.